The third VIP events fragment no longer fits the rest of the app. It still points at old package locations and old toast helper names, and the request body type it uses has an unclear name, so it is out of step with the sibling fragments that are moving over. Two behaviour problems also need fixing. After a successful Alipay payment the user's account is not refreshed, so the star-diamond balance can stay stale. The gift list's click listener is handed the wrong object. The fragment should build, its buy button and gift items should work, and the user's data should be current after paying.

Right now the fragment takes AppContext, UserManager and ConfigManager from packages that other screens are moving away from. VipTwoFragment is moving to app.core.AppContext, app.user.UserManager and app.config.ConfigManager, and FunGameActivity to the first two. The request body in the payment calls is typed as a0_2, a name whose meaning is unclear. The siblings are moving to okhttp3.RequestBody for what createJsonBody returns, so I'll use that type in both the Alipay and the WeChat branches. Toasts go through showMessage in two places and showToast in others. FunGameActivity already calls ToastUtil.show and VipTwoFragment is moving to it, so I'll bring every call here onto that one name. The messages, including the long duration for the cancel and memo toasts, stay as they are.

The buy button is wired through ClickDispatcher(this, 2), and the recharge button through ViewClickDispatcher(this, 2). Both buttons should go through the same dispatcher type. I'll give tvBuy its own ViewClickDispatcher case, 3, and drop the ClickDispatcher import, which nothing else here uses. I still need to check that case 3 in ViewClickDispatcher really casts to VipThreeFragment and runs the buy flow. Case 2 is already taken by recharge, so sharing that index would send both buttons to the same handler.

The gift bug comes from scoping. The adapter is set up inside the anonymous ResponseCallback, and the comment there even warns that this refers to the callback, not the fragment. Passing this to VipThreeGiftClickListener therefore gives it the callback object. Whatever that listener reads from the fragment, such as views or the selected item, would then fail or not compile. Qualifying it as VipThreeFragment.this fixes that. The other choice would be to build the listener outside the callback, but the adapter is only created once the response arrives, so the qualified reference is the smallest correct change.

On an Alipay success (resultStatus 9000), the code currently clears the stored recharge info with setRechargeInfo(null). Clearing that does nothing to bring the user's coin balance in line with the purchase. What should happen after paying is a reload of the user, so I'll call fetchUserInfo(null) and update the comment to match. After reloading the calendar data, the code reads UserManager.getInstance().userInfo to fill the analytics map. If fetchUserInfo is asynchronous, that read probably still sees the old object. That is fine for the id field, but I should confirm userInfo is never null at that point. The 6001 branch and the branch for other codes stay the same apart from the toast helper name.

Other files are changing together with this one. VipTwoFragment moves to the same imports, the same adapters and the same dispatcher class. FunGameActivity and another activity swap packages and rename helpers like Logger.log. The tab bar still comes from AppConfigManager.getInstance().config.getVipEventsTabBar(), and the payment requests still use tabBars.get(2).getCode(), so the event code this fragment sends is unchanged.

Tests should cover these paths. A 9000 Alipay result should show the "星钻支付成功" toast with the selected coin count, trigger a user reload and reload the calendar data. A 6001 result should show "支付已取消" as a long toast. Any other code should show the memo as a long toast. A WeChat pay event should reload the calendar and show the success toast. Tapping tvBuy should reach the buy flow, not the recharge flow. Tapping a gift item should deliver the fragment, not the callback, to VipThreeGiftClickListener.